The sale state constants are named `STATE_ONE` and `STATE_THREE`. The names say nothing about what the states mean, so anyone reading the sale history or sale change rows has to work out from the branch bodies that 1 means deleted and 3 means edited. They should carry meaningful names, and the values and display behaviour must stay the same.

In the sale history row, the bind code compares `sale.getStateActionBill()` against `Sale.STATE_ONE` to append " - Delete" and grey the count text with DCDCDC. It compares against `Sale.STATE_THREE` to append " - Edit - (origin code)" and set the text to black. The constants themselves are just 1 and 3. The only clue to their meaning is the label text inside each branch, and that is fragile. I'll rename them in `Sale` to describe the state while keeping the same integer values (1 and 3). That way nothing serialized or coming from the server changes meaning. I'm not adding an enum, because the value is compared as a plain int from `getStateActionBill()`, and a rename keeps the change mechanical.

Every reference has to follow. That covers this holder, `SaleChangeHolder`, including its comment that names the grey-colour state, and probably other callers I still need to search for. The per-branch colour reset for recycled rows stays exactly as it is. A test should check that state 1 still shows "Delete" in DCDCDC, state 3 shows the edit label in black, and any other value goes to the default branch.